The SDK's logging utility has been reworked and no longer offers the `debug(tag, message)` method. Our formatted text input view manager still calls it in five places: when the separator is set, when the format number list is set, after the update transaction, and in the text watcher's `afterTextChanged`. The module should build against the updated utility again. It should keep logging the same debug messages under the same tag, so input-formatting traces stay available while debugging. The view manager's behaviour must not change.

Right now `TextInputFormatManager` logs through `Logger.debug(TAG, ...)` at five points. In `setSeparator` it logs once the separator is non-empty. In `setFormatNumber` it logs the raw `ReadableArray` and then the converted list. It also logs in `onAfterUpdateTransaction` before the check that throws a `JavascriptException` when no format list is configured, and at the start of the watcher's `afterTextChanged`. The logging API these calls depend on has been reshuffled alongside the SDK reorganisation. The application classes move from `Logger` to `AppLogger`, and `LogFileManager` switches from `Logger.info` to `Logger.log`. So `debug` on the `Logger` this file uses is probably gone, and the file will not compile until these calls change.

The file keeps calling `Logger`, and the call sites simply become `Logger.d(TAG, ...)`. I am not moving to `AppLogger.debug` the way the application classes do. `LogFileManager` also stays on `Logger` and only changes the method name, which suggests this module's `Logger` now exposes the short-form methods. I still need to check which `Logger` this file imports and that it really has a `d(String, String)` method. The tag and message strings stay as they are. Only the logging calls change, so the separator, the format list, the exception and the text rewriting in `afterTextChanged` behave as before.

There is not much logic to test here. A build of the module is the main check. A quick run should confirm that setting `separator` and `formatNumber` still produces the same debug output under `TAG`. It should also confirm that leaving out `formatNumber` still raises the exception.